The wallpaper manager's names say one thing while the code does another, which makes the preload path hard to follow and easy to misuse. The string read from the hide-wallpaper broadcast is called `action` though it holds a wallpaper ID. `decodeNext` names its flags `isTemplate` and `isFirst`, yet they decide whether the preloader clears its cache and whether the decoded wallpaper is stored. `loadWithCache` calls its callback `at`. The names should match what each value does, and the preloader's terms should line up with them. Behaviour and log output must not change.

In the broadcast receiver, the local `action` is never the intent action. In the hide branch it holds the `WP_ID` extra. It is logged, checked with `TextUtils.isEmpty`, and captured by the lambda posted to `handler` for `removeHidden`. I'll call it `hiddenWpId`. It is still assigned only once, in that one branch, so the lambda can capture it exactly as before. The online-wallpapers branch and the `USER_PRESENT` branch don't use it.

The bigger issue is `decodeNext(boolean isTemplate, boolean isFirst, Consumer)`. Its own log line already prints the first flag as "clear:" and the second as "addToMem:". Both flags go straight through to `preloader.preloadWithCallback`. In the preloader they end up in `onPreloaded`, where the first calls `clearCache()` and the second decides whether `cacheEntry` runs. So `clean` and `addToCache` are the honest names. `loadWithCache` already uses `clean` and passes `true` for the second flag, which fits "add to cache". I'll use the same words in the preloader, in `preloadWithCallback` and `onPreloaded`, and in its doc comment, which currently says "at decides". I'll also rename its `z` parameters to `fromApp`, since that is the field the constructor's `z` sets, so both sides read the same. I won't change the log text. Anyone grepping for "checkWpToDecode clear:" or "addToMem:" should still find it, and the new parameter names already agree with those labels.

In `loadOnlineWps`, the explicit `(Consumer<String>)` cast on the lambda passed to `dataClient.read` looks like noise. I'll drop it. The lambda should still infer a `String` parameter for `parseOnlineWps`, but I need to check `read`'s signature. If it is overloaded, or takes a raw type, removing the cast could change which overload is chosen or how `json` is typed, and it might not compile.

This is a pure rename, so any test should show that nothing changed. With `clean` true, `loadWithCache` must still clear the cache before storing the new entry. With `clean` false, it must decode only when `canCacheMore()` is true. A successful decode from `loadWithCache` must still be stored, because the second flag is always true there. A failed decode or a null result must still skip the callback. `decodeNext` must still try each queued entry at most once and stop at the first accepted preload. On the receiver side, a hide broadcast with an empty or missing `WP_ID` should post nothing, and a non-empty one should reach `removeHidden` with that exact ID. I'll also look for other callers of `preloadWithCallback` that might pass these flags with other meanings.